The view-binding classes call ButterKnife lookup helpers by odd, unclear names, such as Utils.始, b_2.始 and ʽ, and import them from packages like butterknife.a and butterknife.c. These names do not match the library's real API, so the bindings are hard to read and may not compile. Every binding should call the library's named lookup methods consistently.

In NewsMainPage_ViewBinding, the constructor binds mFakeToolbar, mViewpagerTab, mViewpager and mMultiStateView through Utils.始. Each call passes the view, an id, a "field '...'" description and a target class. Sibling bindings do the same thing under other names: Utils.ʽ, b_2.始, b_2.驶, and Utils.findRequiredViewAs. The call shape is plainly ButterKnife's required typed lookup. So I will rename these calls to Utils.findRequiredViewAsType and leave the arguments exactly as they are. The untyped case, like SchoolsFragment's dimming view, becomes findRequiredView.

This file already refers to Utils. I still need to check that its import points to butterknife.internal.Utils, because other files import butterknife.c.Utils or butterknife.a.b_2. The remaining binding classes need the same sweep. Behaviour should not change: a missing or mistyped view should still fail during binding and name the quoted field. A build that compiles against the real ButterKnife artifact is the check that matters. A binding smoke test on the NewsMainPage layout would confirm that all four fields end up non-null.